The first constructor argument of the token request classes goes by different names: requestReferenceId here, elsewhere tokenNumber or securityToken, even though every class hands it unchanged to the BaseTokenRequest constructor. Callers should be able to tell from the signature what to pass, so it needs one consistent, accurate name.

SetCameraResolutionRequest has two constructors. The short one takes requestReferenceId, macAddress and resolution, passes the int to super and posts MacAddress and Resolution. The long one chains to the short one and then posts StreamType. The name requestReferenceId suggests some per-request reference number, but the value only goes to BaseTokenRequest, and sibling classes call the same argument tokenNumber or securityToken. That mismatch is the problem. Across the request classes the value is meant to be the customer id, so customerId is the name I am settling on. I should still check that the BaseTokenRequest constructor parameter uses the same name.

This is only a rename. Both constructors keep their parameter types and order, the chaining stays as it is, and the posted field names do not change. So I don't expect any caller to change. Renaming only this file would leave the naming inconsistent, so I am renaming the same first argument in the other token request classes as well: SetCSVerbalPasscode*, StartPanic, the irrigation requests, UberPoll, ValidateSession and the rest. A test should confirm that both overloads still post MacAddress and Resolution, and that the four-argument overload also adds StreamType.